The shared lookup tables in the common POSLink helper class have names that no longer say what they hold, and the request classes that parse names against them can't reach them. Report requests look up EDC types, payment transaction types and report types under names the helper doesn't declare, so the library doesn't build. Two of the code maps are misleadingly named: the one called a "trans" map holds tender codes, and the one called a "tender" map holds manage codes. The tables should be named for their contents, so that parsing EDC, payment, manage, batch and report types works again.

The helper keeps a set of package-private static tables that request classes index into. `hostTransCodeMap` pairs the indices "0" through "10" with codes such as "", "T00" and "T02", which are tender-type codes. `hostTenderCodeMap` pairs "1", "2", "3" with "A00", "A02", "A04", which are manage-command codes. So each name describes the other table's contents. The string arrays have the same kind of problem. `tenderTypeNamesShort` is really the EDC type list that report requests match against. `transTypeNamesExt` is the payment transaction type list. `commandNames`, `batchCommandNames` and `reportNames` are the manage, batch and report transaction type lists.

The concrete breakage is in `ReportRequest`. `ParseEDCType` iterates `POSLinkCommon.EDC_TYPES`, `ParsePaymentType` passes `POSLinkCommon.PAYMENT_TYPES` to `parsePaymentTransType`, and `ParseTransType` walks `POSLinkCommon.REPORT_TRANS_TYPES`. None of these names exist in the helper, so those references can't resolve. The fix has to touch both sides and settle on one naming scheme.

I could add the uppercase names the report request expects as extra fields next to the old ones, or make them aliases. That would leave two names for every table, and the misleading `hostTransCodeMap`/`hostTenderCodeMap` pair would still be there to trip someone up. Instead I'm renaming each table once, to what it contains, in the camelCase style its neighbours already use (`tenderTypeNames`, `transTypeNames`). The new names are `tenderTypeCodes`, `manageTransTypeCodes`, `edcTypes`, `paymentTransTypes`, `manageTransTypes`, `batchTransTypes` and `reportTransTypes`. `ReportRequest` then moves to `edcTypes`, `paymentTransTypes` and `reportTransTypes`. The field names change but not the contents or order. That matters because callers turn a position into a protocol value: `ParseEDCType` returns the raw index, while the report `ParseTransType` returns the index plus one. A reordering would silently shift every code.

The fields are package-private statics, so any references outside the helper should sit in the same package. The other request classes probably reference the old or mismatched names as well: the payment, manage and batch requests and whatever packs tender and manage codes. I still need to find every use of the seven old names and the three uppercase ones and update them, and the build will show me any I miss. The `Proxy` class concatenates the result of `POSLinkCommon.lrc` into a frame, and it now wraps that result in `String.valueOf`. I'll check that this matches lrc's return type and that the other call sites of lrc do the same.

Edge cases are few because the data doesn't change. `ParseEDCType` and the report `ParseTransType` still trim both sides and return -1 on no match. The "0" → "" entry in the tender code map, which stands for "ALL", stays as it is. The comments giving index ranges on the manage, batch and report arrays still apply, since their element order is unchanged.

The new unpack test drives a credit sale through a fake terminal and checks the packed frame against STX, the body, ETX and the LRC. That exercises the tender and payment tables end to end. Beyond that, I want assertions that pin the index contracts. `ParseEDCType("CREDIT")` should return 1 and an unknown name should return -1. `ParseTransType("LOCALTOTALREPORT")` should return 1 because of the plus-one offset. Parsing a payment type should resolve through `paymentTransTypes`. These checks catch both a missed rename and any accidental reordering.